The security settings screen and several other sign-in screens no longer build against the current internal client APIs. Parameter names, the auth-client delegate and nullable context use are out of step. These call sites need to compile again, with behaviour unchanged.

In SecuritySettingsFragment, authClient comes from defaultAuthClient<AuthorizationClient>() with an explicit type argument. The delegate probably now infers its type or no longer takes one, so I drop the argument. The biometric setup passes the fragment's nullable context to ContextCompat.getMainExecutor, which wants a non-null Context, so Kotlin rejects it. The block is already guarded by isBiometricAuthSupported(requireContext()), so using requireContext() there too is consistent. It also fails loudly if the fragment is detached instead of passing null. I avoid a `!!` or a null check that would silently skip the prompt.

The same getMainExecutor fix goes into LocalBiometricAuthFragment. Other call sites need renamed arguments or properties: signIn, requestIdentityProofingQuestions, updatePasswordAsync, addSubChallengeFragment and the sign-up form getters. A build plus a check that the biometric prompt still appears from security settings should confirm nothing changed in behaviour.